On screens that show the profile footer, such as My Account, pressing Back once does not leave the screen. The first press only pops the footer, and a second press is needed. One Back should leave the screen, as users expect.

In BaseActivity, the footer fragment goes into R.id.footer_profiles with the tag "FRAGMENT_FOOTER". That transaction also calls addToBackStack(null), so the footer becomes a back-stack entry. The first onBackPressed pops that entry and removes the footer, and the activity does not finish. The footer is part of the screen layout, not a navigation step, so it should not be on the back stack at all. Overriding onBackPressed to skip it would be a workaround. Dropping the addToBackStack call fixes the cause directly while keeping the same tag and container.

The test opens MyAccount from the menu and waits until findFragmentByTag("FRAGMENT_FOOTER") returns something. It then calls onBackPressed once and asserts that isFinishing() is true. The wait matters because the footer is probably added after a data load, and calling Back before it exists would pass trivially. It is still worth checking whether any other code relies on popping the footer.